The UI classes pass anchor positions to drawing calls as raw integers such as 20, 17, 24, 33 or 3. Nobody can tell which alignment is meant without working out the bit values. Each call should state its anchor in readable form, so the code is easier to maintain and harder to misalign by accident.

In the equipment screen, the bullet-icon row calls drawImgIcon with a literal 20 for the anchor, next to the coordinates. 20 is the value of Graphics.TOP | Graphics.LEFT, so spelling it that way changes nothing at runtime, provided drawImgIcon passes the value on as an anchor. That still needs a quick check, since it is a helper and not Graphics itself. The other UI classes use the same magic numbers: 17 for TOP|HCENTER, 24 for TOP|RIGHT, 33 for BOTTOM|HCENTER, 36 for BOTTOM|LEFT, 3 for HCENTER|VCENTER. I am replacing every one of them with the OR'd constants, not adding local named constants.

The standard constants are what readers recognise, and a shared wrapper would only add one more name to look up. Some values reach ScrollPan, ScrollText.addString and MyTools.drawShadowStr and drawRegion rather than Graphics directly. I should confirm those helpers treat the argument as a Graphics anchor before rewriting it. This is a pure readability refactor, so there is no new behaviour for a test to pin down. The check is that every screen renders at the same positions as before.